The dependency provider that builds `AppRepository` is written against unclear type names and a raw `Object, Object` entry point. Readers cannot tell which services the repository needs or which container it runs in.

The provider should state its real types: the container scope and parameters it receives, the Firebase database, storage and remote config services, the API client and the app database. It should match the sibling analytics, database, storage and remote-config providers.

This matters because a mismatch between what the repository asks for and what is registered only shows up as a resolution failure at runtime.

Today `AppRepositoryProvider` extends `ei.g_2`, implements `di.p` and overrides `g(Object o, Object o1)`. It casts the two arguments to `yj.a_2` and `vj.a_2` and null-checks them through `z9.i_2.B` with the messages "$this$single" and "it". It then resolves five dependencies with `single.a(ei.n_2.a(X.class), null, null)` for `id.f_2`, `te.c_2`, `ApiClient`, `re.c_2` and `MyAppDataBase`, and passes them with `application` into `AppRepository`. The unchecked casts and unclear names hide what is being requested. Because resolution is keyed by class, a wrong key fails only when the single is first built.

The sibling providers in this package are moving to `Lambda<T>` plus `Function2<Scope, ParametersHolder, T>`. Their return types make the keys clear: the database provider returns `FirebaseDatabase`, the storage provider returns `FirebaseStorage`, and the remote-config provider returns `FirebaseRemoteConfig`. So I will type this one the same way. It will return `AppRepository` from `invoke(Scope, ParametersHolder)`, null-check with `Intrinsics.checkNotNullParameter`, and resolve each dependency with `single.get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`.

I could keep the `Object` signature and only swap the casts. That would leave the bridge override untyped and inconsistent with its siblings, so I prefer the fully typed form. It lets the compiler check the return type.

Several things must hold:
- The argument order has to stay the same: database, storage, API client, remote config, app database, application.
- The qualifier and parameter arguments stay null.
- The `AppRepository` constructor must actually declare these Firebase types. I still need to look at that, and at the module that registers the providers, so every key here has a matching binding.
- `ApiClient` and `MyAppDataBase` bindings also still need a check.

A test should build a container with the five bindings plus the application and confirm that `AppRepository` resolves. It should also confirm that dropping any one binding makes resolution fail, and that a null scope argument is rejected with the "$this$single" message.